In the search view model, the result of the book query sits in a one-letter local named `r`, and that name says nothing about what it holds. Give it a descriptive name so the query-and-publish block is easier to read. Behaviour should not change.

Right now the coroutine calls `bookRepo.queryBooks`, prefixing the query with "isbn:" when `barcodeFlag` is set, and stores the result in `r`. The code then logs its size, switches to the main thread, clears `isQueryExecuting` and posts a `BookQueryResponse`. To build that response it maps each element through `Book(it).toViewModel()` and sorts by `numUserRated`, highest first. Since each element goes into the `Book` constructor, the list holds the raw items the repository returns, which are probably volume records and not books yet. So I'll call it `volumes`. A name like `books` would clash in meaning with the `books` argument of the response, which holds the converted view models.

This is only a local rename, used in three places: the assignment, the size log and the map. Nothing outside the function can see it. The log text stays "books size:". The timeout handling and the descending sort order are untouched. No new test is needed; existing tests of search results and ordering should still pass as they are.